The overdue coupons list misbehaves when the user pulls to refresh while an earlier page request is still pending. The late response from the old request can still land and mix stale or out-of-order data into the freshly reset list. When a request fails, the loading indicator never goes away and the user is never told anything went wrong. Stale responses should be ignored, and failures should end loading and show an error state.

Right now requestRechargeData builds a JsonObjectPostRequest whose onResponse handles any response that arrives. onRefresh resets LAST_ID to "0" and mStart to 0, then fires a new request. Any earlier request still in flight is not tied to a generation, so its reply can come back after the reset and be applied as if it belonged to the new list. That is the likely cause of duplicated or wrong rows. onErrorResponse only prints the stack trace, so the load view stays up and loadingResult is never called.

I'll keep a counter field and bump it in onRefresh. Each request captures the current value in a final local, and both callbacks return early if the value has moved on. I prefer this to cancelling through the Volley queue, because I haven't checked how requests are tagged or queued, and the counter works whatever the queue does. On error for the current request, I'll call hideLoadView and loadingResult(-1). Whether -1 is the value that shows the error state still needs checking inside loadingResult. Load-more requests don't bump the counter, so paging is unaffected. A test should start a request, refresh, deliver the old response, and assert it is dropped. It should also assert that an error hides loading and reports failure.